The public API of ActivityRecognition marks its fields, return values and parameters with an unclear annotation, `r.o0_2`. Tools and callers cannot read it as a nullness contract. The same nullness intent should be expressed with the standard AndroidX non-null annotation, so that IDEs, lint and Kotlin callers treat these members as non-null.

Today ActivityRecognition annotates the deprecated API and LEGACY_API fields with `@r.o0_2`. It does the same for both getClient overloads, on the return value and on the Activity or Context parameter. The name says nothing, and nullness analysis does not recognise it. Kotlin sees platform types and lint cannot warn about passing null. The same marker shows up across the project in places where non-null is meant, next to `r.q0_2` where nullable is meant, so I read `o0_2` as non-null here. The fix is to write `androidx.annotation.NonNull` in every spot where `@r.o0_2` now appears.

In this file the annotation is written fully qualified, so there is no import to adjust. I am not changing behaviour: both overloads still return a new zzaj, and the fields keep their values and the @Deprecated tag. Other files are moving away from `r.o0_2`, `r.q0_2` and `p50.a_2` in the same way. Once everything is migrated, someone should still check whether any references to those remain. Nothing at runtime changes, so a compile check plus lint is enough.